Many of AppCanvas's static fields have names that say the wrong thing. loadTotal holds the race speed, pathNodes holds the players' records, finishClock is the race timer's start, and errorText holds the result line. The tests read and set these fields directly, so their assertions are hard to follow and easy to misread. I want every such field to carry a name that matches its role in the game: racing, shooting, jumping, menus, scoring and text layout. The tests should then read as plain statements about the game. Every value they check must stay the same.

This test class drives the game through Play and checks its state by reaching straight into AppCanvas's static fields. Many of those names don't fit their use. The biathlon test checks "sets off at the base speed" against loadTotal. It moves the track by writing loadProgress. It measures the five-second penalty through finishClock. The shooting targets and their hit or miss marks sit in targetArray and mapData. Results for every event land in pathNodes[0].score and .level, and the formatted result is compared against errorText. The ski jump steers on exitDelay and exitCount, and computes height from errorCode and errorTimer. Anyone reading these assertions has to translate every name in their head.

The fix is to give the fields names that match their role and to update every place that uses them. The new names are raceSpeed, trackScroll, timerStart, digitTargets and digitResults, playerRecords, and resultText. The slalom fields become gatePassed and splitDiffText. The jump fields become tiltAngle, tiltSpeed, jumpPos and skierDrop. The tournament fields become eventList, eventIndex, currentPlayer and playerCount, and podiumText replaces saveName. The high-score names become scoreNames. The wrapped-text arrays become lineTexts, lineValues and lineAnchors. The menu pair state[menu_state] becomes menuStack[menuDepth].

I could leave the fields alone and add comments in AppCanvas. The tests refer to the fields by name at every call site, though, so a comment in one place helps no one reading an assertion. Getters would add a layer with no behaviour, and tests that write fields, such as trackScroll, animIndex and eventIndex, would still need setters. A plain rename keeps the tests' direct-access style and fixes the readability where it matters.

Most of the work is in AppCanvas itself, and the rename reaches past these fields. The same effort renames image-decoder and font fields, for example imageFlags to variantTransforms and fontSmall to boldSmallFont. The javadoc on the transform codes mentions the stored array by name, so it must follow. RulesTest and MenuTest touch renamed fields too (itemNames, labels2, state, menu_state, scrolly, achievements, counterValues) and must move together. Play.call looks methods up by string, so a method rename like stringWidth2 to getTextWidth will not break the compiler. Each string name needs checking by hand, because a missed one only fails when that test runs. The record store names, like "pwgcontinue", are persisted data, and I should not touch them. Any new name also must not clash with a field already in AppCanvas. I still need to check that against the whole class.

For the cases in this file, the asserted values and conditions stay exactly as they are. That includes 2896, the clock - 5000 penalty, the tilt window of 2588672 to 2867200, the landing height below 300000, the 1500 ms delay, bonus(95000, 148), and the menu ids 2 and 0. Only the field each one reads changes. If any expected number had to move, that would show the rename had changed behaviour by mistake.

The test that pins this down is the suite itself. If it compiles, no old name is left behind. If every assertion still passes with the same literals, the rename changed meaning nowhere. The tournament and continue tests are worth watching most closely. The continue test reads eventIndex, currentPlayer and playerCount after restoring a saved game, so it will show whether the encoded state still maps onto the renamed fields.